The credit note tests each carry their own private copy of the routine that finds the credit note table in the panel and selects the row for a given note id. The copies are nearly identical and can drift apart. I want one shared way to select a note by id in the test support code, used by both the file export/email tests and the cancellation tests.

Right now ArchivosNotaCreditoTest has a static seleccionar(ncrId). It calls panel.recargar(), finds the JTable inside the panel with BaseDatosPrueba.buscar, and walks the rows. It selects the row whose entry in getNotaCreditoController().getListaElementos() has a matching getNcrId(). CancelarNotaCreditoTest has almost the same method. The differences are that it uses a table field it already holds and does not reload first. Its callers decide when to reload, and one of them calls panel.recargar() explicitly before selecting note 4.

I'm putting a static seleccionar(PNotaCreditoC panel, int ncrId) into BaseDatosPrueba, where buscar already lives. It looks the table up on each call, so it works whether or not a test keeps its own reference. I'm keeping the reload out of it. A helper that reloaded on its own would change the cancellation test's behaviour, and it would reload twice in the spot where that test already reloads. So the two archive tests call panel.recargar() themselves right before selecting note 22. Then the JTable import drops out of the archive test and moves into BaseDatosPrueba, along with the PNotaCreditoC import.

One subtlety stays as it was: the loop uses the row index straight against the controller's list. That assumes the table rows and the list keep the same order, with no sorting. If no row matches, nothing gets selected. The existing assertions still pin the outcome down: four files exported for the selected note, the email attachments, and the missing-acknowledgement message.